When a user reverts a folder to its default icon, or when a custom folder icon can't be saved (drawer mode, or the bitmap doesn't flatten), the folder's database row gets the text "iconResource" as its iconType instead of a number. That column is meant to hold a numeric type, so the stored value is wrong. Folder icon resets should record a proper numeric resource type. The same fix applies in the edit-dialog confirm path.

Today the FolderInfo branch of the dialog puts the string "iconResource" into ContentValues under "iconType" in two places. The first is the mIsUseDefault revert, which clears customIcon and mIcon and then calls LauncherModel.updateItemInDatabaseHelper right away. The second is the isAppDrawer or bytes == null fallback. The custom case already writes the integer 2 alongside the PNG bytes, so iconType is clearly a numeric discriminator. A string there probably gets stored as text and won't match whatever numeric comparison the loader does. That would leave reset folders with an iconType that doesn't mean "resource".

I'll write integer 0, which is the resource type, in both spots and update the comment to say iconType 0. The confirm listener for the short-item edit dialog has the same apply-all or null-bytes fallback writing the string, so it needs the same change. I'll use Integer.valueOf(0) there to match its style. A test should reset a custom folder icon and check that the row's iconType reads back as integer 0. It should also check that the drawer and null-bytes paths do the same, and that the custom path still stores 2 with the icon bytes.